The component style factories call the shared style builders with inconsistent parameter names: tint, iconColor and initialTintColor for icon colour; cornerRadius, radius, shape and borderRadius for corner radius. They should all use one agreed naming so the styles read the same, compile against the unified builders, and stay easy to maintain.

In MinimalIconButtonStyle, the default style builds its icon with IconStyle.create(tint = …, size = size.resolveIconSize()). The tint is the secondary text colour when enableConfig is ENABLED and the disabled text colour otherwise. The radius is built as BorderRadiusConfig(cornerRadius = Theme.borderRadius.full). Other styles name the same builder arguments differently. The flag styles use iconSize/iconColor and initialTintColor. The buttons use radius, shape and cornerRadius as the BorderRadiusConfig argument, and size versus config in the resolve helpers. The goal is one vocabulary across all of them: color and size for IconStyle.create, all for the uniform BorderRadiusConfig and BorderWidthConfig, and resolveIconSize(size) called as a plain function like resolvePaddingToken(size).

This is purely a naming fix, so the values must not change. The same colours, the same full radius and the same enabled/disabled branch stay as they are. PrimaryIconButtonStyle and the flag, button and button-group styles need the matching rename. Whether resolveIconSize now takes the size as a parameter probably still needs a look in the shared helpers. A test should check that the resolved icon colour, icon size and corner radius are unchanged for both the enabled and disabled states.